The canvas clear-transaction task still depends on the old in-house pair, map and throttle helpers and on the old canvas settings snapshot calls. Those are being retired in favour of the Kotlin standard library, the relocated throttle type and the reworked settings API. It should build against the new pieces and behave as before. A committed clear should still apply its snapshot, drop pending throttled work when nothing is outstanding, and log "canvasRotation: rust cover released" with the same fields.

Today this task builds its log fields as core.Pair values, turns them into a map with MapUtils.mapOf, and imports Throttle from the sync package. On a Committed outcome it calls canvas.settings.applySnapshot with a CanvasSnapshot. If hasContent() is false, it clears throttle.pending while holding the throttle's monitor. The surrounding files are moving to kotlin.Pair and MapsKt.mapOf, so I'll do the same here and point the Throttle import at app.sync. Keeping a private adapter to the old helpers would only delay removing them, and the logger takes the resulting Map either way.

The settings side is more than renaming. The snapshot call becomes acknowledgeSnapshot taking a Snapshot, and the guard becomes hasPendingStrokes(). That is probably not the same predicate as hasContent(), so I need to check that dropping the throttle slot only when no strokes are pending is the intended rule. I'll update the comment to say this. The throttle's field is now slot, and it is still cleared under the throttle's own lock, nested inside canvas.lock. The lease release stays outside the lock. Other callers of applySnapshot, hasContent and Throttle.pending will need the same update. A test should commit a clear with and without pending strokes and assert whether the throttle slot ends up null. It should also check that the released-cover log still carries sessionId and contentReady.